ThreadHub hands out threads and a coroutine dispatcher, but there is no shared, process-wide coroutine scope. Background work that should outlive any single screen needs one common scope, and one failing job must not cancel the rest.

Today ThreadHub exposes the main thread, a worker ThreadController and dispatcher(), which returns Dispatchers.Main. There is no CoroutineScope, so callers launching long-lived work, probably the new location code among them, would each have to build their own scope or use GlobalScope. Neither gives one place to reason about lifetime. I want a single scope on the object that lives as long as the process.

I back it with a SupervisorJob so that an exception in one child does not cancel its siblings or the scope itself. A plain Job would tear everything down on the first failure. I leave the dispatcher out of the scope's context so each launch picks its own, and I mark it @JvmStatic so Java callers can reach it. A test should show that a failing child leaves the scope active and a second launch still runs.